MineDeptAdapter builds its department label with a project helper, StringChecks, for the empty checks on the office name. The same file already uses TextUtils for the current status. Use the standard Android check throughout so the file no longer depends on that helper and reads consistently.

Right now the label logic in MineDeptAdapter mixes two emptiness checks. The status goes through TextUtils.isEmpty, while the office name goes through StringChecks.isEmpty. If the status is present, the label is the status alone when the office name is empty, and "status·office" otherwise. If there is no status, the label is the office name when present, else an empty string. The import of StringChecks exists only for these two calls. Another adapter in the codebase, ClassItemAdapter, is moving from a small string helper, Strings, to TextUtils in the same way, so I'll follow that here.

I swap both StringChecks.isEmpty calls for TextUtils.isEmpty and drop the import. The branching and the format string stay as they are. TextUtils treats both null and "" as empty. I still need to check whether StringChecks also treats whitespace-only or the literal "null" as empty, because that would change the output for such values. A test should feed null, "", and non-empty office names, with and without a status, and check the resulting label text.